The helper that builds a Column's measure policy from a vertical arrangement and a horizontal alignment goes by the opaque name `w_2`. This file calls it in three places, and the name says nothing about what it does. Anyone reading these content lambdas has to look up the helper to learn that each one sets up a column layout. The helper should carry a descriptive name, `ColumnMeasurePolicies`, that sits beside the existing `RowMeasurePolicies`. Every caller, here and elsewhere in the project, should use it so that layout code reads consistently. Behaviour must not change.

Today each column-emitting branch in `ContentLambda` gets its measure policy from `w_2.a(...)`. It passes the arrangement `androidx.compose.foundation.layout.j.c`, an alignment, the composer, and a changed-flags value: 48 in the guide and second-items branches, 0 in the diary branch, where the alignment is `androidx.compose.ui.c_2.m`. The result is stored as `columnMeasure` and then used with the composite key hash and the local map to emit the column node. The code already has a readable counterpart, `RowMeasurePolicies`, so `w_2` is the odd one out. A reader has to guess from the surrounding locals that a column is being built.

I am renaming the holder to `ColumnMeasurePolicies` and keeping the member `a` and its signature exactly as they are. That keeps the change purely a rename. A wrapper function or a typealias would leave two names for one thing and would not add clarity. The same `w_2.a` pattern appears in several other files: the input screen content, the alarm editor composables, the native-ad lambda, the month list, `AppUtils`, and the screen content for the bedtime and sleep screens. All of these need their imports and call sites updated together, or the build breaks. I should search the whole project for any remaining `w_2` import from `androidx.compose.foundation.layout`. I also need to keep it separate from unrelated `w_2` names in other packages.

The arguments must stay the same at every call site: the arrangement, each alignment, and the 48, 0, or 6 flag values. Those flags feed composer bookkeeping, and changing them could alter recomposition behaviour. The only real check is that the project compiles and that the column screens lay out as before. A quick look at existing screenshot or UI tests for these screens is probably enough.